The video view's listener callback for "playback is ready" is named onPrepared2, which is unclear and sits oddly next to onPreparing. It should be called onPrepared so listener implementers can tell what it means at a glance and the interface reads consistently.

Today VideoShowView's OnVideoViewListener declares onPreparing and onPrepared2. The view calls onPrepared2 in two places. One is inside the MediaPlayer's onPrepared callback, right after play(). The other is straight after onPreparing and play() on the path where MediaPlayer.create has already prepared the player. The trailing "2" carries no meaning. It is unclear why it is there, and it makes callers wonder whether a first variant exists. I'm renaming the method to onPrepared and changing behaviour nowhere: the call sites, their order relative to play() and onPreparing, and the double-path logic all stay as they are.

Because this is an interface method, every implementer has to follow. VideoToAudioActivity overrides it to set timeoutFired and dismiss the progress dialog, so its override becomes onPrepared. I still need to search the project for any other implementers or anonymous listeners, since any I miss will fail to compile. A test only needs to confirm the listener receives onPrepared after preparation, the same as before.